The face panel's delete key is re-implemented by hand in every screen that shows emoji faces: personal chat, group chat, post detail, the publish screens and the comment dialog. The copies differ slightly in form. One shared behaviour is wanted, so the key acts the same everywhere and a future fix lands once.

In PersonalChatActivity the delete cell at position EmojiFaceManager.NUM reads the cursor with getSelectionStart. It does nothing when the cursor is at 0 or -1. When the character before the cursor is ']' and lastIndexOf finds a '[' searching back from selection - 1, it deletes from that '[' to the cursor; otherwise it deletes one character. The other screens carry the same logic with small variations. ShowCommotEditDialogTool falls back to selection - 1 when no '[' exists, which comes to the same result. NewPublishShowActivity returns from inside the branches. Because the copies have already drifted in form, a change to the rule would have to be repeated by hand in each.

I am putting a static method in EmojiFaceManager that takes the EditText, and each handler calls it. I am not adding a base-class method because the callers are not all activities; ShowCommotEditDialogTool is a plain class. NewPublishShowActivity keeps its trailing return, so its flow does not change. A test should pin down these cases: "hi[smile]" with the cursor at 9 leaves "hi"; "a]" with the cursor at 2 leaves "a"; a plain character loses one character; a cursor at 0 or -1 leaves the text untouched.